The screen that lists apps tracked even while the screen is off is written against short, unclear names for the support library's loader callback interface, loader classes, loader manager methods and action bar setters. Those names are not the library's public API, so the screen does not build cleanly against the support library and is hard to read or maintain. The other list screens and fragments have the same problem. I want this activity to use the support library's documented API, with the same list loading, reloading and action bar behaviour as today.

Right now the activity implements an interface called `bf`. Its loader factory is `a_(int id)`, which returns an `android.support.v4.content.h`. For id 0 it builds an `android.support.v4.content.e` from `AppUsageProviderContract.keepOnTrackAppsAllUri` and `projection`. Any other id gets null. The load-finished hook is `a(h loader, Object data)`, and it casts `data` to `Cursor` before storing it and filling the adapter. The reset hook `d_()` takes no arguments and calls `adapter.changeCursor(null)`. In `onCreate`, the action bar is set up with `a(true)` and `b(true)`, and the loader starts through `getSupportLoaderManager().a(0, null, this)`. Both context menu paths, removing an app and launching the uninstall screen, reload through `.b(0, null, ...)`.

None of these names match the public support library. The real interface is `LoaderManager.LoaderCallbacks<Cursor>`. Its methods are `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset(Loader<Cursor>)`. The loader types are `Loader` and `CursorLoader`. The manager methods are `initLoader` and `restartLoader`. The action bar setters are `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Code that refers to `bf`, `h` and `e` probably only compiles against a library build that happens to expose those names, and a reader cannot tell which single-letter call does what. The comment in `onCreate` even points at `a_`.

I am mapping each call directly to its documented counterpart instead of keeping the odd names behind a thin adapter. An adapter would preserve the confusion and add a layer for no gain. Using the generic `LoaderCallbacks<Cursor>` also lets `onLoadFinished` receive a `Cursor` directly, so the `Object` parameter and the cast go away. The mapping follows the call sites: `a(0, null, this)` in `onCreate` starts the loader, so it becomes `initLoader`. The two `b(0, null, ...)` calls after removing an app and after opening the uninstall screen force a fresh query, so they become `restartLoader`. The first action bar flag is the up arrow and the second is the title.

Some edge cases need care. `onCreateLoader` gains a `Bundle args` parameter that I don't use. `android.os.Bundle` is already imported here. The switch should still return null for any id other than 0. The comment in `onCreate` needs to name `onCreateLoader` instead of `a_`. `onLoaderReset` now receives the loader but keeps its body, clearing the adapter's cursor inside the existing try block. The methods stay `final` and keep their `@Override` annotations, so the compiler will confirm that each signature really matches the interface. The `@TargetApi(HONEYCOMB)` markers stay where they are.

The same renaming is needed in the other screens that use these names. The do-not-track activity has the same action bar and loader calls. `AppUsageListFragment` and `AppUsageNotUsedFragment` have the same loader callbacks plus fragment lifecycle methods (`onCreateView`, `onAttach`, `onActivityResult`), accessors (`getActivity`, `getTag`, `getString`) and `SwipeRefreshLayout` setters. The refresh listener classes those fragments pass to `setOnRefreshListener` probably need a look too, since they likely implement the unclear listener type.

For testing, the first check is that the project compiles against the stock support library with no leftover references to `bf`, `h` or `e`. In a running test, id 0 should produce a `CursorLoader` on `keepOnTrackAppsAllUri` with `projection`, and any other id should produce null. `onLoadFinished` should store the cursor and populate the list. `onLoaderReset` should clear the adapter's cursor. Both context menu actions should trigger a reload with id 0. The action bar should show both the up arrow and the title.